The Bluetooth device item on the My Device screen appears as soon as a BLE device is bound, even when the connection it relies on (the fragment's `server`) is not available yet. Its battery levels can also keep values left over from an earlier device type. The item should appear only when both are ready, and should start each setup with consistent battery levels.

Today `initBleItemView` decides visibility only from `GlobalInfo.userInfo.bleDevice` being non-null. If that device exists but `server` is still null, `vBle` is shown anyway. `server` is probably the BLE service connection, and parts of the item may depend on it. So I add `server==null` to the condition, which hides the item until both are present. A visibility check is the simplest guard. The alternative is null checks scattered through the type-specific branches, and those could still leave the item on screen half-filled.

The method already resets the reused layout params so that one device type does not leak into the next. `batteryLevel` needs the same treatment. I reassign it to {10, 50, 90} before the type branches run, so any branch that changes it starts from that baseline. I still need to check which types overwrite `batteryLevel` and where it is read. Tests should cover three cases: the item is hidden when `server` is null but a device is bound, it is shown when both exist, and `batteryLevel` returns to the baseline when the view is set up again.